In ChoiceSearchJobActivity's category loading, the local holding the asset file's contents is called `str`. That name says nothing about what it holds, so readers have to trace it back to see it is the category JSON. Give it a descriptive name without changing behaviour.

Right now the method declares `String str = null`. It fills it from `FileUtils.readAssetFile` with "category.json" when `AppInfoUtils.getLanguageType()` equals "1" and with "category_en.json" otherwise. It then passes the string to `new JSONArray(...)`, puts that array under "conter" and hands the result to Gson as a `CategoryBean`. Nothing is broken. The only problem is that `str` hides what the value is. The same vague names (`temp`, `str`, `tt`, `ff`) turn up elsewhere and are being cleaned up the same way, so I am renaming it to `categoryJson` to match `citiesJson`.

This is purely a rename. The declaration, both branch assignments and the `JSONArray` constructor call all take the new name. The null initialiser, the file choice, the "conter" key and the Gson parsing stay exactly as they are. `jsa_role` is also oddly named, but I leave it alone to keep this focused. No new test is needed. A compile plus an existing check that categories still load in both language settings is enough.